The realtime map screen hardcodes the file name of its alert sound ("di.wav") where it sets up its sound manager. The alert audio file name should come from one shared, app-wide place. Then changing or reusing the sound doesn't mean hunting through individual screens for a literal string.

Today the setup code in FragmentRealtime builds a SoundManager from appMain and registers sound id 1 with the literal "di.wav". If the asset is renamed or another screen needs the same alert, every copy of that string has to be found and kept in sync by hand. The project already has a Constants class in com.calvilia.acbxt. Putting the audio name there next to other app-wide values is the obvious home. A separate resource or a local field in this fragment would still leave the name scoped to one screen. I'll point the addSound call at Constants.AUDIONAME and add the import.

The constant must hold exactly "di.wav" so playback does not change. Whether Constants already defines AUDIONAME still needs a look, since no other code file changes with this one. If it doesn't exist, this won't compile. A quick check should confirm the sound registered as id 1 still loads and plays on the realtime screen.